The train-entry model TrainList, like its sibling model classes, maps JSON keys to fields through an annotation imported as com.a.a.a.b with an attribute named a. The name says nothing about what it does, which makes the classes hard to read and maintain. The models should declare their JSON key mappings with Gson's standard annotation, keeping every key exactly as it is now.

Right now every field in TrainList carries @b(a = "...") with a key such as h_trn_gp_cd, h_schd_prc or h_dtour. The import com.a.a.a.b is unclear, and a reader cannot tell that it names the JSON key without opening it. Gson's SerializedName states that plainly, and its single value takes the key directly. So I swap the import and rewrite each annotation as @SerializedName("key"). Field names, getters, and the late-declared dTour with its getdTour getter stay as they are.

The same annotation appears in the reservation TrainInfo, TicketInfo with its inner TicketSeatInfo, SeatInfo, and the ticket TrainInfo, so all of them get the same rewrite. Other models probably use it too and still need a look. The main risk is a mistyped key, which would silently leave a field null. A test should deserialize a sample JSON object carrying each h_ key, including h_dtour, into TrainList and check that every getter returns the expected value. It should also confirm that tk_seat_info in TicketInfo still fills tkSeatInfoList, since that field's name differs from its key.